Some class lists store the person code in column C as a plain number (for example 1005) instead of text. The XML export currently treats that number as a grade, so the student's grades are not exported correctly and the row's records are probably lost or attributed to no one. Numeric codes in column C should produce normal records, one per grade, with the code written as a whole number. Separately, cancelling the sheet-number prompt or typing a non-number should show an error, not crash.

In `readXlsx`, numeric cells that are not date-formatted all go to `nota = (int) celda.getNumericCellValue()`. Column C holds the person code, and a number typed there gets the same treatment: it becomes a grade, and `persona` never gets the code. My fix is a branch in the numeric case: when `index == 2`, set `persona = String.valueOf((long) celda.getNumericCellValue())`. Casting to long drops the ".0" a double would print, so 1005 is written as 1005 rather than 1005.0. I keep the check on the column index, not on the value, because grades are small numbers and a code could be small too. Date-formatted cells keep their current handling because that check comes first. In the dialog code, `Integer.valueOf(indexSheet)` throws NumberFormatException when the user cancels (null) or types text. I catch it and reuse the existing "Error al Crear el archivo:" message form, so the `split(":")` check that follows still recognizes it as an error.

The test gets a data row at index 10 built with an empty name, then sets its column-C cell to the number 1005. With nine grades, the record count should go from 18 to 27. The test should also confirm that a record contains `<Codigo_Persona>1005</Codigo_Persona>` with course 48 and grade 5. That pins both the integer formatting and the fact that the first grade after the code still maps to its course. The existing checks still apply: the header is not exported and the short row is skipped.